Several files import classes under aliases, such as AppContext imported as ContextHolder in the sensor init object. The aliases hide which real class is being used, and they make searching and reading the code harder. Each class should be referred to by its real name, with no change in behavior.

In SensorInit, `com.sysavik.lib_common.util.AppContext` is imported as `ContextHolder`. The only place the alias is used is the `ContextHolder.getContext()` call passed to `AnalyticsManager.initialize` along with the config. Nothing in this file clashes with the name `AppContext`, so the alias adds indirection and nothing else. I will import the class under its own name and change the call to `AppContext.getContext()`. The call target stays the same, so behavior should not change.

Other files do the same thing, for example `CoroutineMutexTasker as Mutex`, `Md5Util as Md5Util2` and `activity.AppContext as BaseApp`. I will remove those aliases too and rename every use of them. In each file I need to check that the real name does not collide with another import or a local name. For instance, one file imports `activity.AppContext` and not the lib_common one, so it must not import both. A successful compile is the main thing to confirm, since no behavior changes. A check that SensorInit still initializes analytics with the app context would not hurt.